The shared friend and colleague row layouts still carry long, layout-prefixed view ids such as itemSelectFriendLogo, itemSelectFriendSelectBt and imItemMyColleagueRemarkRv. Other views in the same rows already have short names like name, company and container. Every binder that fills these rows has to spell out the prefixed names, and the naming is inconsistent within one binding. The wanted outcome is that the avatar, select box, remark, remark list and expand icon have short, role-based names, with no change to how any row looks or behaves.

FriendItemBinder binds a MyFriendResp into ImItemSelectFriendNewBinding. It sets the avatar via IMAvatarUtils.setAvatar on itemSelectFriendLogo. It then shows and configures itemSelectFriendSelectBt. An existing group member is locked as checked. A deleted user is locked as unchecked. Any other row is enabled and reflects model.select, and a click listener is set on each bind. Elsewhere it already uses binding.name, binding.company and binding.container. The prefixed ids are the outliers, and that is the whole need here: it is a naming cleanup with no behavioural fix.

Once the layout ids become logo and selectBox, I change this file to those names and keep the branch order, the enabled and checked states and the listener exactly as they are. The same layout is bound in FriendSetup, FriendBinder and RecentContactBinder. RecentContactBinder also reads itemSelectFriendRemark and itemSelectFriendCompany, which become remark and company. The colleague layout's ids become logo, remarkList, moreIcon and selectBox, and ItemBinder follows. I rename the ids at the source rather than adding aliases, because the generated binding then keeps one name per view. More binders probably reference these ids, so I search the project for every old name. Any leftover reference fails to compile, so the compiler catches the misses.

There is no logic change to test. A build that succeeds confirms all references are updated. A quick check of the select and add-member screens should confirm the checkbox states and that clicks still work on recycled rows.